FeatureUnlockAdapter does not fit the project's shared list-adapter base. It still extends an older recycler adapter from a different package and overrides that class's method names. Its text view's binding annotation also names no view id, so the row's field cannot be bound. The adapter should build on the common base used by the other adapters and bind its text view properly, so the feature-unlock list shows its strings.

Today FeatureUnlockAdapter extends BaseRecyclerAdapter and imports BaseViewHolder from app.base.adapter. It overrides getItemLayoutId and bindItem, and its ViewHolder carries a bare @BindView on the text field. The sibling adapters (RepeatsAdapter, TrophiesAdapter, SubAdapter, SubItemAdapter) are moving onto the shared com.zalnotec...base.adapter.BaseAdapter, whose hooks are getLayoutId, createViewHolder and bindViewHolder. I will bring this class onto the same base so every list goes through one adapter contract instead of several near-copies. Keeping the old base alive for this one class would leave a second contract to maintain. The bare @BindView gives the binder no id to look up. I will name R.id.text, which probably matches the TextView in item_feature_unlock; that layout still needs a look.

The change is mostly renames: switch the import of both BaseRecyclerAdapter and BaseViewHolder, change the superclass, rename the overrides to getLayoutId and bindViewHolder, and fill in the binding id. The body of the bind method stays as it is. It still casts each item to String, so a non-String item still throws ClassCastException. A test should inflate a row, check that holder.text is non-null after binding, and check that it shows the supplied string at each position.